The state manager that drives a client's connect and disconnect lifecycle has fields and constructor parameters whose names say something other than what they hold. The map of connection results recorded per client key reads as a map of pending requests. The GoogleApiAvailability instance goes by the name of a different type, ClientSettings, while the real ClientSettings is called a "holder". The API-to-boolean map reads as "required" when its value marks an API as optional. Several constructor parameters have meaningless names. Every field and parameter should say what it holds, with no change in behaviour, so the connection code can be read and reviewed correctly.

Today the constructor takes arguments named connectionhelpers, connection, mgleaphelper, controllermanager, framework, apiOptions, steps and tasks, and stores them in fields with their own misleading names. The GoogleApiAvailability lands in a field called clientSettings. The ClientSettings object lands in clientSettingsHolder. The map from client key to Api.Client is called clientFactories, although it holds live clients that DisconnectedState disconnects and dump() asks to dump themselves. The CompositeSignInClient is called callbacksHolder, although callers set its requiredScopes and read its workQueue, unconsumedApiCalls and clientMap.

The worst names are the two maps. pendingRequests is cleared in disconnect() when the state reports true and again at the start of ConnectionManager.begin(). ConnectedState.execute() checks it: a call fails with status 17 when its client is not connected and its key is in the map. So the map holds connection results for clients that failed, not pending requests. The comment in ClientBindingTask already calls them "results", and the comment in ConnectedState still speaks of a "pending request", which shows how the name misleads. apiOptionsRequired has the opposite problem. ConnectionManager reads each value as booleanValue and treats true as optional: an optional sign-in client is remembered so it can be marked signed out, and a required one rules out going on without an account. A reader who trusts the name gets the logic backwards.

I will rename the fields and parameters to match their contents: apiAvailability, clients, clientSettings for the real ClientSettings, isOptionalMap, apiClient and failedConnections, plus looper and clientCallbacks for the parameters. I considered keeping the names and adding comments, or keeping the old fields as aliases. The fields are public and are read directly from several classes, so comments would sit on one declaration while the misleading name shows up at every use. Aliases would leave two names for one object. A straight rename is cleaner. ConnectionManager's own field optionalApis becomes isOptionalMap as well, so the same map has the same name in both classes. I will leave the raw HashMap type alone, since adding generics is a separate change.

The risky spot is the clientSettings name, which moves from the GoogleApiAvailability to the ClientSettings. Because the types differ, any leftover use that expects the old meaning should fail to compile rather than quietly pick up the wrong object, but I still need to check each use site. DisconnectedState passes these fields to the ConnectionManager constructor by position. After the rename it must pass clientSettings, then isOptionalMap, then apiAvailability, which matches the constructor's order of ClientSettings, map, GoogleApiAvailability. I will also fix the comment in dump() so it names the new maps.

The references in DisconnectedState, ConnectedState, ConnectionManager and ClientBindingTask all need updating. Other classes probably read these public fields too, so I will search the whole project for each old name instead of trusting the compiler alone, in case a name lives on in reflection or in strings.

Behaviour should not change, so tests should pin down what exists today. execute() should fail with status 17 when the client is not connected and its key is in the failed-connections map, and should run the call otherwise. disconnect() should clear that map only when the state's disconnect returns true. begin() should start with the map empty. Treating a true value as optional should still decide whether an account is needed. dump() should still throw when an API in the optional map has no matching client.